The generated DI factories import Provider, Factory and Preconditions from bare packages (inject, internal) rather than javax.inject and dagger.internal. They should compile against the real Dagger runtime, and null results from provider methods should be reported as coming from a @Provides method.

OrderScreenFactory implements Factory<RouteView> and imports inject.Provider, internal.Factory and internal.Preconditions. Those package names don't match the Dagger runtime and javax.inject, so these factories probably don't resolve against the actual library. Its get path hands eleven dependencies to editTripModule.createEditTripPresenter and wraps the result in Preconditions.checkNotNull. The sibling factories in app.di2 (MobileCellHelperFactory, HttpClientFactory, ApiSyncFactory and others) have the same imports and the same call. So this is a project-wide fix, not a change to one class.

I'm pointing the three imports at javax.inject and dagger.internal. I'm also switching to checkNotNullFromProvides, which is what Dagger uses for values returned from provision methods, because its message names the @Provides origin. Plain checkNotNull stays available, but this check is the one that fits. The positional argument order to createEditTripPresenter stays as it is. Any factory I don't update will keep the old imports, so every Factory class needs a look. A test should build the component and check that a null from a module method raises the provides-specific NullPointerException.